The message list screen is written against a version of the SmartRefreshLayout refresh library with unclear single-letter names: an interface called h, callbacks a and b taking an f_2, and layout calls such as a(this), b(), c(false), d() and e(false). It also reaches the presenter through mPresenter, a name the other screens do not use. The screen should compile against the library's named refresh API and the shared base class. Pull-down refresh, load-more, empty, error and no-more-data behaviour should stay exactly as it is today, matching the home, job list and same-class job screens.

Right now MessageFragment implements MessageListView together with an interface imported as h from the layout's b package. In dispatchToChildren it registers itself with refreshLayout.a(this). Pull-down and load-more arrive as a(f_2) and b(f_2), which call mPresenter.requestMessages with true and false. The view callbacks drive the layout with calls like b(), c(), c(false), b(false), d(), and a pair of c() and e(false) in stopRefresh. None of these names tells a reader what happens. I have to infer the meaning from which callback each call sits in.

The underlying need is for this fragment to use the refresh library's named API, as the home, job list and same-class job screens are being moved to: the RefreshLayout type, OnRefreshLoadMoreListener, and names like finishRefresh and finishLoadMore. The presenter is reached as mPresenter here, while those screens call presenter.loadJobs and presenter.loadJobList. So the field is probably named presenter in the shared base class, and this screen should use that name too. I'll still check MyBaseFragment to confirm it.

I'll translate each call by meaning, one for one, and change nothing else. a(this) becomes setOnRefreshLoadMoreListener(this). The two callbacks become onRefresh and onLoadMore. b() becomes finishLoadMore(), c() becomes finishRefresh(), and the false overloads keep their false argument. d() becomes finishLoadMoreWithNoMoreData(), and e(false) becomes setNoMoreData(false). I could add a small wrapper around the layout to hide the library names, but the sibling screens call the layout directly. Matching them keeps every list screen readable the same way, and keeps this change purely a rename.

The edge cases stay as they are. Every view callback already guards with a null check on refreshLayout, because the binding clears it on unbind and presenter callbacks can arrive later. Those guards remain untouched. dispatchToChildren still runs before the first presenter.requestMessages(true), so showMessages never sees a null adapter. The refresh callback still passes true and the load-more callback still passes false, so refresh still replaces the list and paging still extends it.

Every screen that implemented h or called the single-letter layout methods needs the same treatment, since the old names won't resolve against the library's named API. That covers the home, job list and same-class job screens, plus probably others that still need a look. A test should pin down a few things. A pull-down refresh should reach requestMessages(true), and a load-more should reach requestMessages(false). stopRefresh should both finish the refresh and clear the no-more-data flag, so paging works again afterwards. showRetry should mark no more data, and showEmpty and showError should end the matching gesture as failed. Calling any of these after the view is unbound should do nothing instead of crashing.